The share and download checks in the activity tests are duplicated almost verbatim between the home screen test and the image preview test. Each one waits for the chooser or the "Image Saved: " toast and then checks the intent actions, the provider authority, the file location and the file-name pattern inline. The copies have already drifted: the preview share test never checks that the outer intent is a chooser. I want one shared definition of "a share worked" and "a download saved image N", so both screens are held to the same expectations and a change to either behaviour gets fixed in one place.

Right now rowShareOpensAChooserWithTheSavedImage in HomeActivityTest waits until the shadow activity has a started activity. It then checks for ACTION_CHOOSER wrapping an ACTION_SEND, the ".provider" authority on EXTRA_STREAM, a real file under the external Pictures/MorningQuotes files dir, and "Quotes" in the text. rowDownloadSavesTheImageNamedWithItsCode parses the toast after "Image Saved: " and checks that the file exists, that its name matches MQ<digits>IMG2.webp, and that it sits in the public Pictures/MorningQuotes folder. ImgPreviewActivityTest repeats the same logic with code 3, but its share check skips the ACTION_CHOOSER assertion.

I'm moving both checks into TestSupport, which both tests already use for waitFor and pointPicassoAt. One helper takes the Activity and asserts the share. The other takes the quote code as a string and asserts the saved file. I considered a base test class, but these are stateless assertions, and a static helper next to waitFor fits how the file is used now. Passing the code as a string keeps the filename regex simple. The code must be a plain number so the regex stays valid, and "2" and "3" are. Because the helpers wait on the activity shadow and the latest toast themselves, callers only need to click first. HomeActivityTest keeps its progress-bar visibility assertion after the share helper.

With the helpers in place, HomeActivityTest no longer needs the Uri, Environment and File imports, and the preview test drops them too. TestSupport gains the JUnit asserts, Activity, Intent, Environment and ShadowToast imports. While I'm there, I'll inline the reflective static clearing in pointPicassoAt so the FileProvider cache map is cleared in place rather than replaced. Behaviour should otherwise be the same, except that the preview share test now also checks the chooser action. Probably worth confirming that passes.